getAvgTileSize in TMSDatabaseCache queries the database without taking dbLock, unlike other database access that is guarded by that lock. When it is called while other threads use the cache database, the query can race with them. It should be serialized with the rest of the database work.

Right now getAvgTileSize builds a SQL string filtered on KEY_LAYER_ID and calls doubleResultQuery directly. Its javadoc even says it runs without taking dbLock. Other operations in this class probably synchronize on dbLock before touching the database. This one slips past that, so it can run concurrently with writes or other queries on the same connection. The fix is to wrap the doubleResultQuery call in a synchronized block on dbLock and update the comment to say it holds the lock.

I am keeping the synchronized block inside the existing try. That way the dorvoza.Exception handling still returns 0 on error, and that case stays indistinguishable from an empty layer, as documented. I am locking on dbLock rather than making the method synchronized, because the other code probably locks the same object. Building the SQL string needs no lock. A test should call getAvgTileSize from one thread while another holds dbLock, and check that it waits and then returns the same average as before.